Several order-screen tests each keep their own private helpers for fetching a bound list row and reading a TextView's text. The copies have already drifted apart. A new visits test needs the same helpers, so they should exist in one shared place.

GrabAndQuoteTest has private static row(RecyclerView, int) and text(View, int). Its row waits until the adapter has more than position items, scrolls there, then waits for the view holder. AppointmentsTest has its own copy that skips the item-count wait and the scroll. It only waits for a holder, which is probably fine only while the wanted rows are already on screen. VisitsTest needs the same lookups too. Copying them a third time would add another variant.

I'm moving both helpers into TestServer as public statics. The stronger GrabAndQuote version of row becomes the one everyone uses, with waitFor called directly inside TestServer. TestServer then needs the RecyclerView import. Each test drops its private copies and statically imports row and text, so the call sites stay the same. AppointmentsTest picks up the scroll and count wait, which is harmless, and its rows past the visible area now get bound. The existing assertions in both test classes pin this behaviour down. Any TextView or RecyclerView imports left unused after this may need a look.